The words-jobs tests answer the file picker by reaching into Robolectric shadows: they grab the next started activity and feed it a result by hand. That duplicates what the app driver already knows how to do. Picking a file in these tests should go through the same scripted step as any other user action, so the tests exercise the real run-app path and stay readable.

Right now the `pick` helper in WordsJobsTest writes the content to a temp file. It then calls `shadowOf(app.activity()).getNextStartedActivity()` and answers that intent with `receiveResult` and `Activity.RESULT_OK`, passing a data Uri built from the file. Last, it calls `app.settle()`. So the test knows how the picker is launched and how the result comes back, which belongs to the driver, not to each test. The driver's step language (`app.step`) is probably where run-app handles a pick. Sending "pick " plus the file path through it keeps one place that turns a path into a picker answer. It should also settle the app the way other steps do, but I still need to check that `step` does this.

Once `pick` delegates, the imports for `shadowOf`, `Activity`, `Intent` and `Uri` are no longer used, so they go. I keep the temp file creation. One edge case is a path containing spaces, since the step string is probably split on whitespace. `createTempFile` paths in the default temp dir usually have no spaces, but the step's parser needs a look. The existing tests that call `pick` should keep passing. They are what pins down that the step really delivers the file content to the waiting picker.